The user first-name query adapter, UserWrapperAdapter, and its neighbouring GraphQL adapters are written against opaque types and single-letter methods such as N3.b_2, Q3.f_2, reader.z0 and writer.N0. You can't tell from the code which Apollo types or behaviours are involved. Rewrite the adapter against the real Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and its fromJson and toJson. Reading and writing the nullable "user" field must behave exactly as before. The goal is that the adapter can be read, maintained and checked against the generated query types.

UserWrapperAdapter implements an opaque N3.b_2 interface. Its method b reads the response by looping on reader.z0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "user". On index 0 it decodes the user through N3.d_2.b(N3.d_2.c(UserNameAdapter, false)), and on anything else it breaks. Its method a writes the key with writer.N0("user") and then encodes value.user through the same wrapper chain. Going by the other adapters being rewritten, the names map as follows: z0 is selectName, N0 is name, d_2.c(adapter, false) is obj(false), and the outer d_2.b is nullable(). That last one fits the User? field type.

I'll implement Adapter<UserFirstNameQuery.Data>, rename b and a to fromJson and toJson, and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. I'll write the chain as UserNameAdapter.obj(false).nullable(), in the same order as the old wrappers: obj wraps the adapter first, and nullable wraps the result. I won't copy the aliasing trick some sibling files use, where Apollo types are imported under the old names like b_2. Plain names read better here, and ResponsesAdapter2 already does it that way. The chain appears twice, once in fromJson and once in toJson, so both copies have to stay identical. UserNameAdapter has to move to fromJson and toJson together with this file, because calls to it now go through those names.

Edge cases: a missing "user" key leaves user null, and an explicit JSON null also has to decode to null through nullable(). A test should round-trip Data with a present user, with a null user, and with the key absent. It should also check that toJson still writes the "user" key when the value is null.